The trade tab's menu has no entries yet for margin, repurchase or new shares. The section for them is only a placeholder comment. Users who are logged in cannot reach margin contract extension, advance repurchase or the new-share robot from the trade menu.

Please add these three entries. Contract extension is a margin-account feature, so it should appear only when the trade login is in margin mode. The other two should appear in every mode. Tapping any entry must open its own screen, even when some entries are hidden for the current login mode.

The fragment keeps a fixed `entries` list that the instance initializer fills. The view setup turns every entry into a label once and puts them in an `ArrayAdapter`. The click listener maps the tapped position straight back with `entries.get(position)`. A separate method runs on each state refresh, probably from resume. It shows or hides the login fragment, the login frame and the menu according to `loggedIn`, but it never touches the menu's contents. Today the menu is the same for everyone.

Adding the repurchase and new-share entries is simple: they go into `entries` like the daily-earning entry, pointing at `OfferRepurchaseAdvanceScreen` and `NewRobotTabActivity`. The margin entry, `MarginContractExtensionMain`, is the hard one. It depends on the login mode, and `RequestBuilder.currentMode` holds that mode, with 1 meaning the margin account. The mode is only known after login and can change while the fragment is alive, so building the adapter once at view creation cannot work. I'll move the label building into the refresh method, which already reacts to login changes, and filter there against `currentMode`.

Each entry needs to carry the mode it belongs to. I'll give it a field that defaults to -1, meaning any mode. I'll also add a small chaining setter, so the margin line reads as a normal `add` call with a mode attached and the constructor signature used by the existing entries stays unchanged. I could hide rows inside a custom adapter instead, but then positions and visible rows drift apart, and this class has only plain string labels. So I'll keep a second list of the entries actually displayed, rebuilt together with the labels. The click listener will then read from that list instead of `entries`. Otherwise, once the margin entry is filtered out, every tap below it would open the wrong screen.

There are a few edge cases. The refresh rebuilds the list even when logged out, and `currentMode` may hold any value then. That is harmless, because the menu is hidden in that state. Setting a fresh adapter on every refresh probably resets the list's scroll position. The menu is short, so I accept that. The displayed list is cleared before each rebuild, so repeated refreshes don't pile up entries. I should still check that mode 1 means margin everywhere `currentMode` is read. The query fragment branches on 0 and 1 in the same way, which supports that reading.

A test should open the main screen on the trade tab, log in in a given mode, and cycle pause and resume so the refresh runs. It should then read the menu's labels. In mode 1 the contract-extension label should appear. In mode 0 it should be absent while the repurchase and new-share labels are still there. Tapping each label should start the matching activity. In particular, a tap on an entry below the margin slot in a non-margin mode must open the right screen, which pins down the position mapping.